In SectionGroup, setAttached and getSection take parameters named `z` and `i`, and the getSection doc comment refers to `i`. Readers cannot tell what these arguments mean. They should have descriptive names, and the comment should match, with no change in behaviour.

SectionGroup has two methods whose parameters carry single-letter names. setAttached(boolean z) just assigns the value to the attached field. getSection(int i) forwards to the adapter's getSectionInternal, or returns null when there is no adapter. Its doc comment warns that `i` is a list index and not an adapter position, and that distinction is exactly the kind of thing a name should carry. I'm renaming `z` to `attached`, which matches the field, so the assignment uses this.attached = attached. I'm renaming `i` to `index` and updating the comment to say `index`.

The same cleanup is going on in SectionAdapter and SectionUtils. For example, onCreateViewHolder's `i` becomes viewType and onBindViewHolder's becomes position. Keeping `index` here separate from `position` helps keep the list-index versus adapter-position distinction clear. Java parameter names don't affect callers, so no call sites need to change. The only risk is a missed reference inside the method body. Existing tests should pass unchanged, and there is no new behaviour to pin down.